The journey detail screen's view model is called DetailViewModel2. It sits next to an unrelated DetailViewModel, and the "2" says nothing about what the class does. Readers, and anyone looking up view models by class, keep confusing the two. The class should be renamed so its name says it backs the journey detail screen. Every reference to it should follow the rename, and construction, injection and the way it is looked up from the fragment should behave exactly as they do today.

Today DetailPresenterFactory implements Factory<DetailViewModel2>. Its static newInstance takes eleven resolved dependencies and calls the DetailViewModel2 constructor. Its get() pulls a current value from each provider on every call and passes them to newInstance. The name of the view model class says nothing about the journey detail role it plays. It also sits beside DetailViewModel, which the view model map registers separately through DetailViewModelFactory, so the two are easy to mix up. I'm renaming the class to JourneyDetailViewModel. I'm not folding it into DetailViewModel, because both are still keyed separately in the map and have different constructors.

The rename is mechanical but touches several places. In the factory, the Factory type argument, the return types of newInstance and get(), the constructor call and the class Javadoc all need the new name. The Kotlin class declaration gets renamed, and its file is moved. DaggerFragmentComponent's import, the Provider field types in each subcomponent and the map keys built in createViewModelMap all move to the new class. DetailFragment's lazy viewModel also has to use the new name, both in its declared type and in the class literal it passes to ViewModelProvider. If the key there and the key in the map disagree, the lookup probably fails at runtime instead of at compile time. So that pair is the one I check most carefully. I'll also search for string references or reflection that still use the old name.

The constructor parameters, their order and the provider wiring stay the same, so no behaviour should change. A test should build the view model through the component and resolve it via ViewModelProvider with JourneyDetailViewModel::class.java from DetailFragment's factory. That pins down that the map key and the lookup key match.